The add-expansion-code screen now splits its form into tabs, and the cashback-policy section sits behind its own tab. The existing test goes straight from picking the sub-agent policy to entering cashback amounts. It needs to switch to the "活动返现政策" tab first, and it should confirm that the active section shows while the fee-policy section stays hidden.

Right now the test in ExpendCodeMgtActTest picks the policy and checks tvPolicy. It then calls cashback(app, add, "40", "1") and taps btnNext, assuming every section of AddExpendCodeAct is visible at once. With the form split into tabs, the cashback fields in llActive probably sit on a tab that isn't selected by default. Filling them in blindly would hide the fact that a user can't reach them without switching tabs.

I'll reuse the shared tab helper from AgencyFeePolicyMGTActTest, which the region test and PickersTest also use, rather than clicking the tab layout by hand here. I select index 1 before filling in cashback. Then I assert that llActive isShown and llPolicyfee is not, so the test pins down that the tab really swaps the visible section and doesn't just let both through. The rest of the flow stays as it is, finishing with btnNext and the isFinishing check.